The data-binding implementation classes hardcode numeric variable ids such as 1 for actionHandler and 28 for lookbook, both when matching in setVariable and when calling notifyPropertyChanged. Those numbers silently break as soon as the project's binding id table is renumbered, for example when a variable is added. Make each binding refer to its variables by name so the ids always match the current table.

Right now FragmentLookBookBindingImpl.setVariable compares the incoming id against the literals 1 and 28 and routes them to setActionHandler and setLookbook. Those setters call notifyPropertyChanged(1) and notifyPropertyChanged(28). Any other id returns false so the caller can try elsewhere. The comment even pins the numbers down. If the id table shifts, a lookbook could land in the wrong setter and hit a ClassCastException, or the setter could quietly never match. The same pattern repeats in the settings menu, product category, create customer and product size bindings. In the product size binding the ObservableInt listener also checks for a bare 0.

I'm replacing each literal with the matching field on com.obvino.BR, which needs importing in each class: BR.actionHandler, BR.lookbook, and elsewhere BR.model, BR.customer, BR.handler, BR.guest, BR.position, BR.shoppingChart, BR.isActive and BR.imageUri. The 0 check becomes BR._all. I'm not keeping a local table of constants, because that would just duplicate the numbers and drift again. The comments that list specific ids need rewording to stay true. Other bindings probably use the same literal pattern and still need a look. A test should set each variable through setVariable by its BR id and check two things: that the right setter runs and that notifyPropertyChanged fires with that same id. It should also confirm that an unknown id still returns false.